The swipe-to-load list starts loading more items on the wrong gesture. It fires when the last drag was downward, or barely moved, instead of when the user pushed the list upward toward its end. This triggers loads the user did not ask for. Load-more should fire only after an upward drag.

Today `checkLoadMore` in `SwipeLoadAdapter` checks four things: `loadMoreEnabled`, `!scrollingUp`, `!loadingMore`, and a `LinearLayoutManager`. The direction test is inverted. Any drag that did not set `scrollingUp` passes, whether it went downward or stayed inside the touch slop. So reaching the tail of the list while dragging the wrong way, or just tapping, can start a page request. The class comment even describes this as the intended behaviour ("fires only when the last drag was not upward"), which is probably how it survived. The fix is to require `scrollingUp` to be true and to leave the other three conditions alone. I also need to reword the method comment and the class Javadoc so they no longer claim that non-upward drags trigger loading.

One consequence is that drags within the slop stop triggering loads at all. I think that is correct, but I need to check where `scrollingUp` is set and whether anything relies on the old slop behaviour. It is also worth checking whether `PullLoadAdapter` has the same direction check. A test should cover four cases with a linear manager and the last item visible. An upward drag loads once. A downward or slop-only drag does not load. A pending `loadingMore` blocks a second request. A non-linear layout manager never loads.